The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. A reader has to know Android's mode values to see that this means private storage. The call sites should state the intended mode by name, matching the other playlist manager classes, so the code says what it means.

In readStatus and saveStatusPref the class calls getSharedPreferences with the same preferences name and the integer 0. The value 0 is Context's private mode, so the behavior is right, but the literal hides that. Sibling playlist manager classes have the same pattern. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory.

I will replace the literal with the framework's MODE_PRIVATE constant rather than adding a local constant or a comment, because the framework already names this value. The class extends IntentService, which inherits from Context, so MODE_PRIVATE should resolve without an import or qualifier. That covers saveStatusPref, which calls its own getSharedPreferences. readStatus is static and takes a ContextWrapper, but the constant is a static field, so it still resolves from inherited scope. The preferences name and the "STATUS" key stay the same, so existing stored data is still read. Since the value is identical, nothing changes at runtime. A test only needs to confirm that a status saved through saveStatusPref is read back by readStatus under the same file.